The BannerThumbnailE and BannerThumbnailEItem types sit in the home section data package, even though they belong with the banner composables. That splits the banner code across two places and makes it harder to follow. They should live in the composable banner package, alongside BannerSection.

This view holder imports BannerSection from the composable banner package, but it imports BannerThumbnailE and BannerThumbnailEItem from the section data package. BannerThumbnailEItems still comes from the data package. Since those two types are moving into the composable banner package, this file has to point its imports there. The rest of the file keeps using the same simple names, so nothing else in it needs editing. BannerThumbnailEItems probably stays in the data package. I should check whether it refers to the moved types and now needs its own import.

I'm choosing to update the imports rather than leave typealiases or re-exports behind in the data package. Aliases would keep two paths alive and defeat the point of the move. Every other file that imports these types from the data package needs the same fix, and so might any file in the banner package that qualified them. Compiling the module is the real check, together with a quick render of the banner section so that tracking clicks still fire as before.